The generated view-binding classes, such as NovelnowShareDlgBinding, implement a home-grown LayoutBinding interface and resolve their children through the app's own ViewFinder helper. Different classes even import LayoutBinding from different packages (layout and binding). These classes should instead implement the standard AndroidX ViewBinding contract and use the library's child lookup. That way they behave like ordinary view bindings, work with code that expects that interface, and no longer depend on duplicated private helpers. Lookup order and missing-view behavior must stay the same.

Right now NovelnowShareDlgBinding implements LayoutBinding from the layout package and looks up bg, fb, link, other and whatapp with ViewFinder.findChildViewById(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure names the first missing view. Sibling binding classes do the same job through a different LayoutBinding in the binding package and through ViewFinder.find. Two near-identical interfaces and helper calls sit beside the AndroidX viewbinding library, which already provides ViewBinding and ViewBindings.findChildViewById.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). The argument order is the other way round, so I have to swap it at every call site. Otherwise I only change the imports and the implements clause. The labeled-break structure stays as it is, and so do the lookup order, the cast of rootView to ConstraintLayout for root, and the existing null checks. I could instead make LayoutBinding extend ViewBinding, but that keeps the duplicated interfaces and the helper around. Switching directly is cleaner. I assume getRoot already exists with the signature ViewBinding expects, and I still need to confirm that.

The same swap is needed across the other binding classes, including the ones using ViewFinder.find. Afterwards I still need a look to see whether anything else references LayoutBinding or ViewFinder before those can go. The viewbinding dependency also has to be on the module's classpath. A test should inflate the layout and bind it, checking that every field is set. It should also remove one child and check that the exception names that child's id.